Sector's code list, built from the commodity cache when no synced codes are available, still refers to the old commodity column and cursor types, CommodityTable.CommodityColumn and CommodityCursor, and to getSymbol. The commodity data layer has moved to new types and names, so Sector needs updating to keep compiling and to keep filling its sorted code list as before.

When syncCodes isn't used, Sector queries CommodityRepository.cache.queryBySectors with the sector id and an empty column array. It wraps the cursor in a row helper and reads each code. It then inserts the code into codes in ascending compareTo order, with an equal code placed after the existing one. The commodity layer is being reorganised, and the column enum and row wrapper now probably live under CommodityIndex.CommodityColumn and CommodityRow. The accessor for the code appears to be getId rather than getSymbol. I'm only switching to the new names. The query call, the empty column array, and the quadratic insertion loop stay as they are, because changing behaviour here is out of scope.

One thing still needs checking. I must confirm that CommodityRow.getId returns the same code string that getSymbol did, not some numeric row id. If it doesn't, the sort order and the contents of codes would quietly change. A test should load a sector from the cache and check that codes comes out in the same ascending order with duplicates kept. It should also check that the syncCodes path is unaffected.